PreferenceHelper's write methods have an unexplained "2" suffix (putInt2, putString2, putBoolean2, remove2). The readers have no suffix (getInt, getString), so the API reads inconsistently and every caller has to remember the odd names. GsonUtils has the same quirk with fromJson2 and toJson2. The wanted result is plain, matching names everywhere, with storage behaviour and keys left as they are.

The helper already exposes readers as getInt and getString. The writers are putInt2, putBoolean2, putString2 and remove2, and each initialises the preferences and applies an edit. The "2" suffix has no clear meaning, and nothing suggests there is a first version it differs from. I rename the writers to putInt, putBoolean, putString and remove, which matches the readers. I could add unsuffixed wrappers and keep the old names around. That would leave two names for one action, so I rename outright and update every caller. The GsonUtils pair gets the same treatment for consistency.

Callers include the application's saveUser and clearUserData, BaseActivity's saveSplashAdv, HomeActivity's dialog counter, LoginActivity, CheckoutV2Activity, and the Robolectric tests. Other files probably use these names too, so the compiler is my checklist. Keys and values must stay identical, since stored data must still read back. The existing test that getInt returns -1 before a put and after remove should keep passing once it uses the new names.